When the message mapping is set up as case-insensitive, keys loaded from the XML configuration are still stored exactly as written. Mixed-case keys then don't match lookups. Case-insensitive mappings should store their keys in a normalized lowercase form so lookups work regardless of the case used in the file.

Right now the loop over the key/value elements calls setProperty with e.getAttribute(KEY_ATT) unchanged, so a key such as "ErrorMsg" is stored with that exact casing. The mapping already has an isCaseSensitive() flag, but loading ignores it. A case-insensitive mapping probably normalizes the key at lookup time, and it can't find entries whose stored keys still contain uppercase letters. The fix that fits best is to lowercase the key at load time when isCaseSensitive() is false and leave it untouched otherwise. Folding case on both the read and the write side would mean changing every lookup path, which still needs a look.

Duplicate keys still keep the last value. That now also covers keys that differ only in case when the mapping is case-insensitive, and that is intended. toLowerCase() with no argument uses the default locale, which could surprise under a Turkish locale, so Locale.ROOT is worth considering. If getAttribute returns null for a missing key, lowercasing would throw, so I should confirm that it returns an empty string instead. Tests should load mixed-case keys in both modes and check the stored keys.